The option menu does not follow the shared timeline state. The highlighted row, the cursor position and the scroll window use their own selection value. The menu also reports itself finished as soon as it starts closing. It should track the actual selected entry and count as finished only once it has really finished.

Right now paint centers the visible window on `current`, draws the cursor where `i == current`, and passes the same test to `item.paint`. `isFinished` returns true when `closing && active`. The other work I am doing moves selection and completion state into fields that the Timeline base probably shares, `index` and `finished`. That leaves OptionMenu reading values that nothing updates any more, or that mean something else. Reporting finished on `closing` is also too early, because a closing menu may still be animating out.

So I switch the window start, the cursor check and the highlight flag to `index`, and `isFinished` to `finished && active`. I am not adding yet another local mirror field, which could drift again. The clamping of `start` and `end` against `m` does not change, so an `index` near either end still gives a full window. I still need to check that every place that set `current` or `closing` now sets the new fields. A test should pin three things: the highlighted row follows the selected entry after navigation, `isFinished` stays false while the menu is closing, and it turns true only once the menu has finished and is still active.